Registering a new app from a player's manage file goes wrong in two ways. The app's description, a plain string in the file, never reaches the world's Descriptions list the way it should. And when the manage file is missing or unreadable, the procedure keeps going with an empty name and can still register something. A description that is text should be stored as that text, and a file that cannot be read should register nothing.

NewAppProcedure reads the player's "_manage.json" into a JsonObject called Name, then replaces Name with its inner "name" object. When it appends to WorldVariables.Descriptions, it calls getAsJsonObject() on the "description" element. The file's comment says the inner object holds "name" and "description", and the description is plainly text, so getAsJsonObject() on a primitive throws. That probably happens after Names has already been updated and synced, which would leave the world variables half-written. The fix is getAsString(), which also gives the raw text with no JSON quotes around it. On an IOException the code prints the stack trace and carries on with Name still an empty object. Whatever the later name check, which is a substring test, does with that empty value, nothing sensible can be registered from a file that could not be read.

So I return right after printing the trace, and I reword the comment that said Name stays empty on a read error. While here, the reader goes into try-with-resources, so it is closed even if readLine throws. I leave the substring check alone. A test should check that a valid file with a string description appends exactly that text plus a newline to Descriptions. It should also check that a missing file leaves Names, Descriptions and the counter unchanged.